The binding classes for the choice, feedback and home screens expose the same views under different field names. The address row, ID card input, number input and submit button are called addressLayout, idCardEdit, numberEdit and submitButton in one class, and relativeLayout, editText1, editText2 and call in another. Screen code has to be written separately for each binding. The fields should use one shared set of names that match the view ids, so the same access code works across these layouts.

ZxdChoiceLayoutBinding currently declares addressLayout, idCardEdit, numberEdit and submitButton, and the constructor stores each parameter in the field of the same name. Sibling bindings such as ChoiceLayout1Binding, WmChoiceLayoutBinding, FeedBackLayoutBinding and FragmentHomeLayoutBinding are moving to id-style names: addressRela, tvIdcard, tvZhongValue and txtFeedbackSubmit. This class should follow so callers see the same names everywhere. I rename only the four fields: addressLayout becomes addressRela, idCardEdit becomes tvIdcard, numberEdit becomes tvZhongValue, and submitButton becomes txtFeedbackSubmit. Types, order and the remaining fields such as baitiaoGroup and socialSecurityGroup stay as they are.

I could also rename the constructor parameters, but Java callers pass arguments by position, so that would change no subclass call site and brings no real gain. I keep the parameter names and change only the assignments. Since the order is unchanged, callers that pass arguments by position are unaffected. The catch is that the javadoc says each parameter is stored in the field of the same name. That is no longer true for these four, so the comment needs updating or the sentence will mislead. Any code that reads the old field names, probably activities or fragments using this binding, must switch to the new names, and I still need to check where that happens. A compile of the module is the real check. A small test could build the binding and confirm that tvIdcard and txtFeedbackSubmit hold the views passed in.